The view-binding classes call ButterKnife helpers through opaque names such as `Utils.a`, `Utils.b` and `butterknife.a.b_2.a`. These do not match the library's public internal API, so bindings fail to resolve or compile. The bindings should use the real ButterKnife helper methods so views bind correctly again.

In AwardFragment_ViewBinding the constructor binds `mTitlebar` (AppToolBar) and `mRecyclerview` (XRecyclerView) through `Utils.a(source, id, description, Class)`. That four-argument form is the typed required-view lookup, which ButterKnife's internal Utils exposes as `findRequiredViewAsType`. The same mix-up recurs across the sibling bindings. Where `a` takes three arguments it stands for `findRequiredView`, and `b` is `castView`. Some files also import `butterknife.a.Utils` or call `butterknife.a.b_2.a`, and those must move to `butterknife.internal.Utils`. I'm keeping each argument list exactly as it is: ids, field description strings (including the empty one for `mIvVBi`) and target classes. Only the method and package names change.

This file's import line probably needs the same package fix, so I still need to check it. A compile of every `_ViewBinding` class is the real test. Beyond that, a binding test should confirm that each field resolves to the expected view type.